`post` is documented to answer either the HTTP status or the error's text, but a malformed URL or similar bad input makes it throw instead. Callers in the upload path expect a string back. Every failure should come back as the error's text.

Right now `post` builds the `Request` before entering the try. Only `execute()` and reading `response.code()` are covered by the `catch (Exception e)`. Building the request can throw on its own. `Request.Builder.url` rejects a string it cannot parse with an `IllegalArgumentException`, and `RequestBody.create` or `MediaType.get` may fail on bad input such as a null body. Any of these escapes to the caller and breaks the promise in the doc comment.

I could check the URL first with a parse call and return a message myself. That only covers one cause, though, and produces text in a different form. Moving the whole request construction inside the same try keeps a single broad catch and one result format, `String.valueOf(e)`. I keep the inner try-with-resources so the `Response` still gets closed. The upload code in `DNSQLManager` is also moving its setup into a try, which fits this approach, though I should still check how it reads the returned text. A test should call `post` with a malformed URL and assert that it returns the exception's text rather than throwing.